The shared server prefix on the application class is called `str1`. That name says nothing about what it holds, so every adapter and activity that builds an image or page address is harder to read. I want it to have a descriptive name and every place that uses it updated, with no change in behaviour.

The application class sets `str1` once in `onCreate` to `ip()` plus "/digikala/". Many places then concatenate it with "imgProduct/" and a picture name for Picasso, or with a PHP script name for the payment web view. In this adapter the product image URL is built that way in the bind method. The name hides the fact that it is the server's base address. I'm renaming it to `baseUrl` rather than adding an accessor or a URL helper, because a plain rename keeps every call site identical apart from the identifier. Building "imgProduct/" URLs through a helper would be a separate refactor.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers this adapter, the other recycler adapters, the slider and banner code in `MainActivity`, the favorites, basket and payment activities, and any comment that mentions `str1`. I still need to check the remaining files for stray uses. No test is needed beyond the build compiling and images loading from the same addresses as before.